The helper methods our Parcelable creators call have misleading and inconsistent names. The call that starts reading returns an absolute end position, yet it is named as if it returned a size. The fixed-width check goes by two different names across creators. I want one short, accurate set of names used everywhere, so these creators read correctly and a misread "size" cannot cause a bounds mistake.

In AssetCreator, createFromParcel gets its loop bound from ParcelHelper.readSize. The comment right there warns that this value is an absolute end position compared against dataPosition, not a byte count. The method name says the opposite, so the comment has to correct it. ConnectionInfoCreator carries the same warning. The four-byte check is checkFieldSize here but checkHeaderSize in TextPairParcelCreator, though both do the same job. writeFieldHeader and skipUnknownField are wordier than they need to be. I'm renaming them to readEnd, checkSize, writeHeader and skipField. Renaming the helpers beats adding more comments, because the mismatch sits in the name every caller reads.

This is a pure rename. Argument order and values stay as they are, including the field numbers and the 4 passed for int fields. The switch on pos & 0xffff and the default branch that skips unknown fields also stay the same. ArrayDataCreator, PutDataRequestCreator, TaggedDataCreator, ConnectionInfoCreator and TextPairParcelCreator switch to the same names. ParcelHelper itself still needs a look so its definitions match. I also need to grep for any other callers of the old names, including checkHeaderSize. For tests, a write-then-read round trip of Asset should reproduce every field. A parcel carrying an extra unknown field should still decode.